The dependency-injection factory that supplies the AccountManager still refers to the old account types: the useraccounts package, UserAccountApiFactory, DeviceReport.DeviceReportFactory, CurrentLocationManager.Listener, and the module's provideAccountManager method. Those have been renamed or moved in the rest of the code, so this factory no longer matches what it wires together and will not build. It should use the current names while handing the AccountManager and its five dependencies through exactly as before. The build depends on it, and this factory is how the account manager is injected.

Right now UserAccessFactory is a Dagger factory for AccountManager. It holds the VpnModule and five providers: the StUserAccessStore, a UserAccountApiFactory, a DeviceReport.DeviceReportFactory, a CurrentLocationManager.Listener and the FcmTokenManager. The static provideUserAccess takes the resolved values, calls module.provideAccountManager with them in that order, and wraps the result in Preconditions.checkNotNullFromProvides. The account classes are imported from com.dranenor.speedtest.useraccounts.

The types and the module method this file depends on have been renamed across the project. AccountManager and StUserAccessStore now live in com.dranenor.speedtest.vpn. The user API factory is now VpnApiProvider. The nested device-report factory is DeviceReport.Factory. The location slot takes a CurrentLocationManager.BackgroundLocationRefresher. The module method is now providesAccountManager. The sibling factories are getting the same treatment: AppReport and DeviceReport factories become Factory, RxSource becomes SchedulerFactory, PromptFeed becomes UserPromptFeed, and module methods take a "provides…" prefix. So this factory just has to catch up. Nothing in its behaviour should change.

I could leave the old names in place as thin aliases or forwarding types, but that would keep two vocabularies alive, and the neighbouring factories are moving straight to the new names. Instead I'll update the imports, the field generics, both constructor and create signatures, and the provideUserAccess parameters, and point the call at providesAccountManager.

I'll deliberately keep the field and parameter names: userProvider, billingProvider, listenerProvider, factory, deviceReportFactory, locationListener. The class comment already says field names follow the provider slots rather than the types, so renaming them would only add churn. I'll fix the comment so it names DeviceReport.Factory as what billingProvider yields. The argument order into the module stays the same: store, API provider, device report factory, location refresher, FCM manager. The null check through checkNotNullFromProvides stays too.

Several things still need a look. VpnModule has to actually declare providesAccountManager, with parameters in this order and of these exact types. If its parameter order differs, this call won't compile, or worse, two same-typed slots could get swapped silently. Here all five types are distinct, so a mismatch would at least fail to compile. Whatever component calls UserAccessFactory.create has to pass providers of the new types. Anything else that imports the old useraccounts package probably needs the same update, but I'll confirm that by searching rather than assuming. One small risk is that DeviceReport.Factory and dagger.internal.Factory share a simple name. This file uses the fully qualified dagger.internal.Factory and refers to the nested one as DeviceReport.Factory, so I need to keep it that way and not add an import that makes Factory ambiguous. The sibling survey factory imports both AppReport.Factory and DeviceReport.Factory alongside dagger.internal.Factory, so that's worth a second look there.

For testing, compiling the graph is the first check. Beyond that, a unit test should call provideUserAccess with a stub VpnModule and confirm that providesAccountManager receives the five arguments in order and that its return value comes back unchanged. A second test should show that a null return from the module is rejected by the not-null check. It's also worth confirming that get() resolves each provider and builds a fresh AccountManager through the module each time, since nothing here caches.